Every network callback builds a NetWorkResponse, but each one passes the raw payload through its own parameter name (dataJson, jsonStr, rawDataInfo, oldData, dataStr and others). Each one also writes the server date straight into a field on ServerDateStore. The raw payload should always be passed under one name, and the server date should always be recorded the same way, so callers stay consistent and the code is easier to maintain.

Right now RefreshUserCallback assigns ServerDateStore.serverDate directly as soon as the envelope parses. That happens before the code dispatch, so error codes update the date too. It then builds a NetWorkResponse with the raw payload in a parameter called dataJson. Other callbacks use jsonStr, anyData, strData, otherData and more for what is the same idea, the unparsed payload alongside the typed data. I am settling on a single name, rawData, and on a setter call, ServerDateStore.setServerDate, instead of assigning the field. That gives the store one entry point where it can handle writes later. In this file only the name of the store call changes, not where it sits, so the date is still recorded for every parsed reply before code dispatch.

Renaming the parameter means every call site across the callbacks has to move in the same step. That includes files beyond the ones I am looking at, because any leftover old name will fail to compile. A test should check that rawData carries the same string dataJson used to carry, and that an error-code reply still updates the stored server date.